The task-settings screen's priority dot is still configured through the form helper's old image accessors. The 5dp circular gray or orange dot should be drawn through the left icon part, the same way the mission-create screen does it. Both screens should then render the priority indicator the same way.

Right now getItems in MissionSettingActivity sizes the priority dot to 5dp and sets its corner radius to the same value. It then picks a gray or orange background drawable for normal or high priority. All of this goes through getHelper().getImageHelper(). The create activity is moving to getLeftPart(), and LeftIconPart now supports rounding. Its setCornerRadius stores the radius and applies it to a GradientDrawable background. setIconBackground reapplies the stored radius after swapping the resource, so I can set the radius before choosing the background and it still takes effect. I'll switch to setIconSize, setCornerRadius and setIconBackground on the left part. That keeps one path for icon styling rather than a parallel image helper.

One edge case stays unchanged. A priority that is neither normal nor high leaves the previous label and colour in place. The rounding only works if the priority drawables are shape (GradientDrawable) resources, which I should check. A test should assert that each priority gets the right background, that the radius survives a background swap, and that the icon is 5dp square.